When a production order's component list contains virtual assemblies, their expanded child rows get row numbers that clash. Every virtual row after the first, and its children, reuse numbers already given to the previous assembly's children. The same happens inside an assembly when a virtual child is expanded further: its siblings reuse its descendants' numbers. Because the table is re-sorted by row number afterwards, rows end up interleaved or out of order. Row numbers should be unique and in sequence, with each virtual row followed directly by everything expanded from it.

The caller walks the virtual assembly rows in `hsassemblyBoms`. For each one it sets the row number to `index`, increments it, and calls `InsertVirtualAssemblyBom` with that value. The method is void and gets `index` by value. It looks up the material BOM by plant and material, creates child rows, and numbers them from the `index` it was given. When it returns, the caller's `index` has moved by one only, past the virtual row and not past its children. So the next virtual row takes the number the first child already has. The recursive call for a virtual child inside the method has the same flaw: the siblings that follow restart from a counter that never saw the grandchildren. After that, the table is sorted by these numbers, so duplicates scramble the order.

The direct fix is for the method to report how far it got. I'll make it return the next free row number and assign that result back to `index`, both in the caller's loop and in the recursive call. Other options would be an instance field or a one-element array used as a mutable counter. A field adds state that can leak between calls, and the array hides the data flow. Returning the value keeps the method self-contained, and the recursion stays easy to follow.

Edge cases: when no `EPP_MaterialBomHead` exists for the plant and material, or the detail list is null, nothing is inserted, so the method must return `index` unchanged rather than a bare return. The normal path returns `index` once the loop over details ends. That value includes whatever the nested expansions advanced it to, which gives depth-first numbering. The unit-usage and loss calculation is untouched. I should also document the return value in the method's comment, and rewrite the caller's comment to say numbering continues after the children.

A test should build an order with two virtual assemblies, each with several components, and one of them with a virtual child that expands again. It should check that row numbers are unique and consecutive, and that after sorting each virtual row is followed by its own descendants before the next sibling. It should also cover an assembly with no material BOM, so that it takes exactly one number.